Virtual standby currently has no way to target a cloud instance: the Java side of the web service cannot ask the native engine for the operations that replicating backup sessions to a cloud standby needs. We want virtual standby to the cloud (issue 10) to work end to end. Replication must lock sessions against merge while it copies them, clean up obsolete change bitmaps, detect disk signature clashes, write session disks to the cloud instance's volumes, and inject cloud drivers into the boot volume so the standby instance can boot.

The native facade interface today exposes job scripts, licence checks and the other engine calls the web service already uses, but nothing for cloud standby. The new replication code needs more. BaseReplicationCommand drives replication through getNativeFacade(), HAService handles failover, the cloud conversion class writes disk files to volumes the monitor mounts on the proxy, and IFlashService_R16_5 already declares CheckDiskSignatureConflict on the monitor side. Each of these needs a matching native entry point, and the facade is the single place the Java code reaches the engine.

So I am declaring the calls on NativeFacade rather than adding a second native wrapper. They are HALockD2DSessions and HAUnlockD2DSessions, HAUnlockCTF2, DetectAndRemoveObsolteBitmap, DeleteSessionBitmap, CheckDiskSignatureConflict, HAConvertCloudDisks and DoCloudDriverInjection. The names follow the engine's export names, including the misspelled Obsolte, so the JNI binding lines up; renaming that one is probably not worth the risk. The lock call returns a handle and uses 0 for failure, with the reason appended to a List<Integer> resultCodes, since Java has no out parameters. The conversion and injection calls return 0 for success. The callers must release every handle they obtain and must not unlock a 0 handle. Replication reports 6 when sessions are being merged, which probably comes from a failed lock.

Every implementation of NativeFacade now has to provide these methods, and the JNI layer needs the exports. Tests should cover three things. Lock then unlock with a valid handle, with resultCodes filled when the lock fails. The conflict check returning exactly 0 or 1. A mock facade letting replication treat a non-zero HAConvertCloudDisks result as failure.